The WebSocket event listener and its client refer to OkHttp through short, unclear names: a base class `i0`, types `h0`, `d0` and `okio.h`, callbacks `a` to `f`, and calls such as `V()`, `Y()` and `e(...)`. That makes it hard to tell which callback handles open, message, closing, closed or failure, and hard to build against the standard OkHttp and Okio API. The code should use the library's public names throughout, so the socket lifecycle reads plainly and can be maintained. Behaviour must not change.

Today `WebSocketEventListener` extends `i0` and overrides six methods named `a` to `f`, each taking an `h0` socket. I can tell what each one is from its signature and body. `a(h0, int, String)` only calls super, so it is `onClosed`. `b` has the same parameters and answers the peer with `e(1000, null)`, so it is `onClosing`, and that call is `close`. `c` takes a `Throwable` and a `d0`, so it is `onFailure` with a `Response`. `d` takes a `String`, which is the text `onMessage`. `e` takes an `okio.h`, which is the binary `onMessage` with a `ByteString`; there `V()` is `size()` and `Y()` is `toByteArray()`. `f` takes the socket and a `d0`, so it is `onOpen`.

I will rename the base class, the parameter types and the overrides to the public `WebSocketListener`, `WebSocket`, `Response` and `ByteString` API. I keep every body as it is. That includes the empty-payload check, which reads the bytes once for the test and again for dispatch, and the size re-read on each dispatch pass. The one thing to watch is that both message handlers become `onMessage` overloads. Keeping `@Override` on every method lets the compiler catch a wrong mapping. `WebSocketClient` has to move to the same names at the same time. Its field types change, `z` becomes `OkHttpClient` with `pingInterval`, `b0` becomes `Request.Builder`, `f()` becomes `queueSize()`, and `a(okio.h.O(...))` becomes `send(ByteString.of(...))`. Other places, such as the Lottie and fragment helpers, probably need the same treatment, and I should check them.

A test should pin down the lifecycle and leave the naming aside. `onClosing` must reply with `close(1000, null)`. A binary message with a zero-size payload must reach no listener, and a non-empty one must hand its bytes to every listener. `onOpen` must still update the client's state before listeners run, while `connecting` stays true.